The scroll-based list view has two problems. First, smoothScrollToPositionFromTop works out the target offset from the child's top and the content height as soon as it is called. Before layout has happened those values are stale or zero, so the view scrolls to the wrong place. Second, the onScroll callback reports wrong visible-range numbers. When item 0 is the first visible item, a later item can replace it as "first". The count comes out one short, and it can go negative. Listeners need a correct first index and an inclusive visible count so that indicators and paging behave properly.

Right now smoothScrollToPositionFromTop reads view.getTop() and mLayout.getHeight() - getHeight() straight away. It clamps the top to that maximum and stores the result in a final local. Only the call to smoothScrollTo and the clearing of mScollSelector are deferred into the mScollSelector Runnable. The comment there already says the Runnable is posted so it runs after the pending layout, once heights are known. The geometry, though, is captured before that point, which defeats the purpose. My fix is to move the whole computation into run(): the max scroll, the child top and the clamp. The view reference has to become final so the anonymous class can capture it. The clamp example in the comment (1000 px content, 400 px view, child at 800 goes to 600) still holds and moves along with the code. The alternative would be to force a layout pass before reading the values, but that is heavier and goes against the existing deferred design.

In the scroll-change path, firstIndex starts at 0 and 0 also means "not found yet". If child 0's top is at or below getScrollY(), it sets firstIndex to 0. The next child with the same property then still sees firstIndex == 0 and overwrites it, so the reported first item is wrong. I'm switching to -1 as the sentinel so index 0 is a real result. The count passed to onScroll is lastIndex - firstIndex. That is one less than the inclusive span, and it is negative when lastIndex stays at 0 but firstIndex is larger.

For the new count, I use an inclusive span, Math.max(lastIndex, firstIndex) - firstIndex + 1. This handles the case where no child after firstIndex satisfies the lastIndex branch: lastIndex can stay below firstIndex, and the span then becomes 1. When no child qualifies at all, firstIndex remains -1. I report a count of 0 and clamp the reported first index to 0, so listeners never receive a negative position. Note that items above the scroll position still land in the lastIndex branch, as the existing comment says. I'm not changing that classification, only the sentinel and the count. Any listener that compensated for the old off-by-one probably needs a look.

Tests should cover:
- A scroll where item 0 is visible, to confirm firstIndex stays 0.
- A scroll with several visible items, to confirm the count equals last - first + 1.
- An empty layout, which should give first 0 and count 0.
- smoothScrollToPositionFromTop called before layout, which should land on the clamped top measured after layout.